Network calls across the app go through a client singleton, but the call sites are inconsistent: some use sendRequest, others send or doRequest, with callbacks typed as ResponseCallback. Every screen should issue requests through one uniform entry point and listener type, so the networking layer has a single consistent API.

Right now TryToMakeUpCommonActivity's requestDetail shows the loading dialog, builds a MakeupDetailRequest from cosmeticId, userId and seriesId, and hands it to NetworkClient.getInstance(context).sendRequest with a MakeupDetailCallback. Other screens call the same singleton through send or doRequest. The networking layer is being consolidated under NetworkManager, with one sendRequest method and ResponseListener in place of ResponseCallback. This activity only needs its import and its single call site switched over, since it already uses the sendRequest name. Keeping getInstance(context) with the same arguments keeps the change mechanical and avoids touching request construction.

Other activities and adapters have to move at the same time: their send and doRequest calls become sendRequest, and their callback classes implement ResponseListener. MakeupDetailCallback is declared somewhere else in this file and probably needs a look too, to confirm it implements the listener type NetworkManager.sendRequest expects. A compile of the whole project is the main check. A smoke test should confirm that the detail request still reaches its callback and that the loading dialog is dismissed.